The image picker hands the selected image back to its listener through a callback method whose name no longer matches the picker callback interface. That interface now calls it onPhotoPathSelected. The picker must deliver the chosen or cropped image path under that name, so it compiles and listeners keep receiving the path.

ImagePickerManagement reports a result in three places. The first is when a picked uri needs no crop. The second is when a camera or gallery result arrives, where a null imageUri becomes an empty path. The third is onCropped. Each one sets selectedUri and then calls onImageSelected on imagePickerManagementCallback with the uri's path, or an empty string. The callback interface now declares only onPhotoPathSelected(imageUrl: String), so these calls no longer resolve. I am renaming the calls rather than adding an alias method to the interface. One name keeps the contract clear and matches the documented meaning: the path of the photo the member took or chose, cropped when asked.

The behaviour stays the same. Only the method name changes, and the empty-path fallback for a null uri is kept. Every class that implements the callback probably needs its override renamed too, so I still need to check the profile screen and any other hosts. A test should check that after a crop the listener receives the cropped uri's path. It should also check that a null camera or gallery result delivers an empty string.